On the reset password screen, the submit button's state does not follow what the user types in the confirmation field. Edits there are ignored, so the button can stay in the wrong state. Also, the password field keeps gaining duplicate watchers as the user types or submits, which means redundant work on every keystroke. The button should react to edits in either field, and listeners should be registered once.

In onCreate the activity means to attach a NoOpTextWatcher wrapping the shared textWatcher callback to both fields. But the second findViewById uses reset_et_password again, not reset_et_vpassword. So the password field gets two watchers and the confirm field gets none, and updateButtonState never runs on confirm edits. On top of that, onValidated and the button click handler each build a fresh NoOpTextWatcher and add it to et_password. Listeners pile up: each edit runs every registered watcher and adds another, so the callback count grows. The old comments even describe this pile-up as if it were intended.

The fix is to point the second lookup at reset_et_vpassword. I also drop the re-registration in onValidated and in the click handler, since those spots only need to read the two fields. I'll reword the callback's doc comment to say it handles edits to either password field. I'm not adding a guard against duplicate registration, because the cleaner fix is to register once in onCreate. A test should type matching text into both fields and check that the button background switches to the enabled drawable (R.drawable.button) before clicking submit. Then it should confirm the success dialog still appears.